Downloading a song from music search breaks when the track name contains a slash, because the name is used to build the target file. And when fetching the download link fails, the loading dialog simply disappears with no explanation. Downloads should work for such names, and failures should tell the user what went wrong.

When the link request succeeds, the code hands Aria a file path built as a File under folder named after the track plus ".mp3". A track name containing '/' turns into nested directories that don't exist, so the download probably fails or lands somewhere unexpected. I'll swap each '/' in the name for '_' at the point where the path is built. That keeps the readable title and is the smallest change, rather than routing the name through some broader filename cleaner. Other characters that some filesystems reject are left as they are for now, and the same handling of name elsewhere in the project still needs a look.

In onFailure, the code currently only dismisses Utils.dialog. I'll add a Snackbar showing String.valueOf(e), anchored to binding.bottom like the success snackbar, so it doesn't sit under the bottom bar. A test should check that a name with a slash gives a single flat file in folder, and that a failed request shows the error message.